On a machine whose default locale is Turkish, quest files with a lower-case type such as "kill" can fail to load. The same locale can also break upgrade ids. Quest loading and the screen text should behave the same in every locale, and a test should guard this.

Quest.fromJson upper-cases the "type" string with the default locale before calling Type.valueOf. Under Turkish rules "kill" becomes "KİLL" with a dotted capital I. That name matches no constant, so the quest throws and the loader skips it. Upgrade.id has the same flaw in reverse: a lower-cased constant name under Turkish rules gets a dotless ı, and that corrupts saves, pending queues and translation keys. I am pinning both conversions to Locale.ROOT rather than renaming the JSON values, because any user-written quest could use lower case.

This test already checks that every quest file loads and that the screen shows English. I am wrapping host.start() in a switch to the "tr" default locale and restoring the old one in a finally, so other tests are not left in Turkish. With that, a locale-dependent case conversion during startup shows up as a missing quest. Other case conversions in the project probably deserve the same look.